The audio cache test that checks a running download can be cancelled builds its own slow web host inline: a throwaway HTTP server that trickles a 1 MB WAV file. A new launcher-screen test also needs a remote track that is still downloading when it acts. Copying the server setup into a second test would duplicate it. The slow host should be shareable, so each test can start one, get an address for a named file, and have it shut down reliably.

Today cancelReachesARunningDownload creates an HttpServer on localhost port 0. It registers a handler that sends an audio/wav response of 1 << 20 bytes in 1 KB writes, sleeping 20 ms between them. It builds the URI from the bound port and stops the server in a finally block. All of that is private to AudioCacheServiceTest. The Podcast14392 screen test wants the same thing: a saved playlist whose second track points at a slow remote file. So the server has to live in its own class that both tests reach, not be pasted again.

I'm moving it into a package-private SlowServer that starts in its constructor, exposes url(name), and implements AutoCloseable with close() calling stop(0). The cancel test can then use try-with-resources instead of the explicit finally. Its behaviour stays the same: same handler, same size and pacing, and the same swallowed exception when the client disconnects mid-stream. The test still has to await DOWNLOADING, cancel, await CANCELLED, and check that no cached file exists. The com.sun.net.httpserver, OutputStream and InetSocketAddress imports drop out of this test. One edge case is the constructor throwing IOException. In that case nothing started, so having no close call is fine. The other test should probably build its playlist URI through url() too, so the two tests agree on how the address is formed.